When an imported brush category has a name that matches no stored category, it is silently dropped, so the import appears to do nothing. A new category should be added to the end of the saved list. Existing categories should keep being replaced in place.

Right now the worker walks the stored categories. It builds a list sized from them, or 10 when their size is unknown. Any entry whose `name` equals `read.name` is swapped for `read`, and every other entry is copied unchanged. The result is then encoded as a JSON list of `MelveTia` and written to the brush catalog file. Because `read` only ever enters the list as a replacement, a category with a new name never reaches the file. The comment above the match even records that gap as intended behaviour.

The fix is to track with a flag whether any element matched during the existing loop. If none did, `read` goes at the end. I'm avoiding a separate lookup pass or rebuilding the list because one flag keeps a single iteration and the stored order. If several stored entries share the name, all of them are still replaced and nothing is appended. An empty stored list yields just `read`. The comment needs updating to match.

Tests should check three things. A new name is appended once at the end. A matching name is replaced in place and not duplicated. The order of the other entries is unchanged.